Two names in the maze canvas say the opposite of what they mean, and anyone reading the key or teleport logic gets confused. The SparkleEffect field is called `ball`, but it is the teleport hole's sparkle effect, not the ball. The key Mover's `finished` flag is true before the key is ever touched, and it goes false once the key is collected, so "finished" reads backwards. Rename both so the names match what they mean. Keep behaviour exactly the same, including saved-game state and the tests that reach into these fields.

At present MazeCanvas holds a SparkleEffect in a field named `ball`. It is built in the level loader as `new SparkleEffect(0, 0, 8)` and set to null in unloadLevel. It starts when the ball sinks into a type 2 hole, using that hole's scaled target. While it is active the tilt input that moves the ball is skipped. When it reports finished, the ball is placed at targetX/targetY with zero velocity and the fade begins. While it fades, its counter picks one of the four tilt frames to draw the ball. Everything about it is the teleport. Calling it `ball` in code that also has ballX, ballY, ballVelX and ballImage-style sprites makes lines like `this.ball.targetX` look like ball physics. I'll rename the field to `teleport`.

The second problem is in Mover. The constructor sets `finished = true`, and start() and snapToTarget() clear it, as does the reset path that zeroes the timer. The canvas draws the key image and checks for collection only while the flag is true. The save path stores `keyTaken = !key.finished`. So the flag means "still waiting to be picked up", and `finished` says the reverse. I'll rename it to `waiting` across Mover, and fix its Javadoc and the comment by stop(). Then the canvas check reads `if (key.waiting)` and the save reads `keyTaken = !key.waiting`. The logic is the same but the name is now honest. I'll rename rather than invert the flag. Inverting it to something like `taken` would touch every assignment and condition and could bring in a sign slip in the saved-game value, all for a change that should only be cosmetic.

The SparkleEffect's own `finished` stays as it is. There it really does mean the effect has run to its end, and the canvas uses it that way to move the ball and begin the fade. Only the Mover's flag is misnamed. I also want to make the fade-frame comment match the field it names. It currently calls the counter pauseTimer, but the switch should read `teleport.fadeTimer`. That rename is inside SparkleEffect, so that class changes with this work, and I need to check every reader of the old name there.

Anything else that touches these fields must follow. LevelsTest waits on `c.ball.active` to confirm the ball sinks into a teleport hole, so that becomes `c.teleport.active`. Other tests or helpers that read `key.finished` or the sparkle effect's timer probably exist too and need a search. Since these fields are package-private and accessed directly, the compiler will flag any I miss.

For edge cases: the saved-game format does not change. keyTaken is still the negation of the same boolean, so old saves load the same way. The order of null-out in unloadLevel and rebuild in the loader stays the same, so the teleport field is never null during a frame. The comment in the draw code that says touching the key calls key.start() is still correct after the rename.

For tests, the existing teleport test should still pass unchanged apart from the field name. That shows a type 2 hole still activates the effect and blocks tilt input. It would also help to pin down that a freshly built Mover is waiting, that start() and snapToTarget() clear it, and that saving with an untouched key records keyTaken as false.